The player module's code is hard to read because many names no longer say what they hold. The VideoView field is still called ijkVideoView, the cover image is bitmapurl, and there are locals like animation1, fisLock, ffullscreen, ww and hh. In jsmethod_screenShot the object named err holds the saved path on success, and ret1 holds the failure message. Please give these clear, accurate names so the module is easier to maintain. The JavaScript-facing behaviour, including method names, JSON keys and callback shapes, must stay exactly the same.

Most of this module is built around one field that holds the VideoView. It is created in jsmethod_open, used by every playback, fullscreen and listener method, and released in onClean and jsmethod_release. That field is called ijkVideoView. Its type is VideoView, and I can't tell what the prefix is supposed to mean, so I'll rename it to videoView. The cover image field bitmapurl holds a Bitmap that netPicToBmp fetches on a background thread. It is not a URL, so coverBitmap fits better. The static handler and the other fields already read fine, and I'll leave them alone.

Several locals have the same problem. The slide-in TranslateAnimation in jsmethod_open is called animation1, and it is the only animation there. The sync getters use fisLock and ffullscreen, which look like typos. In the method that scales a bitmap to 1600x900, ww and hh are the width and height scale factors, so scaleWidth and scaleHeight say what they are. The comment above them names ww and hh in its worked example (an 800x600 source gives 2.0 and 1.5), so I need to update that comment in the same pass or it will point at names that no longer exist.

The case I have to handle most carefully is jsmethod_screenShot. Right now the object called err gets savePath when the screenshot succeeds, and ret1 gets err "failed" when doScreenShot returns null. They are then passed as moduleContext.error(err, ret1, false). So the first argument, the result slot, carries the path, and the second, the error slot, carries the failure. That matches the doc comment above the method. The behaviour is right and only the names are backwards. I'll swap the names: ret holds savePath and is passed first, err holds the failure message and is passed second. I could instead swap the put calls and leave the argument order as it is. That produces the same thing, but it still leaves an object named err in the result slot, which is exactly what confuses a reader. The callback the JavaScript side receives must stay identical: same keys, same argument positions, same false flag.

This is meant to be a rename only. No jsmethod_ name changes, no JSON key changes (CurrentPosition keeps its capital C), and no control flow changes. Every use of the old field name has to move together, in onClean, open, setUrl, start, replay, seekTo, pause, resume, release, stopFullScreen, isFullScreen_sync, getCurrentPosition, the fullscreen helper, screenShot, and both listener methods. Otherwise the class won't compile, which at least makes a missed spot easy to find. The worker thread that assigns the cover bitmap keeps writing to the same field under its new name. I'll leave the Chinese inline comments as they are.

Nothing outside this class should refer to these private names. Still, I'll search the project for ijkVideoView and bitmapurl to be sure no reflection or config string uses them. The static handler's comment mentions the cover, and I should reread it in case it names the old field.

For testing, the key check is jsmethod_screenShot. With a non-null screenshot, the first callback argument must contain savePath and the second must be empty. With a null bitmap, the first must be empty and the second must contain err "failed". Beyond that, a smoke run should be enough: open with autoPlay, then setUrl, seekTo, pause and resume, then isFullScreen_sync and isLock_sync, then release. It should confirm the rename left the behaviour the same, including the "close" event sent to the open callback on release.